In MediaViewerFragment, the fadeOut method builds its animation in a local variable named fadeInAnimation, even though it fades from full opacity to transparent. The misleading name makes the method hard to read and easy to confuse with the fade-in logic. The name should match what the animation does.

Today fadeOut creates an AlphaAnimation from 1.0f to 0.0f, so it is a fade-out. It stores it in a variable called fadeInAnimation. The method sets a 1000 ms duration when fast is true and a 2000 ms start offset when delay is true. It then sets fill-after, attaches an AnimationListener and starts the animation on the given RelativeLayout. The name was probably copied from a matching fade-in method and never changed. Anyone reading the method has to check the alpha values to see which way it goes.

I will rename the local to fadeOutAnimation at every place it is used. The constructor arguments, duration, offset, fill-after, listener and startAnimation call stay exactly as they are. Because the variable is local, nothing outside the method needs to change. Behaviour is identical, so no new test is needed. The existing fade behaviour only has to keep working.